The decorate-acceptance list screen, and several other list screens, talk to the pull-to-refresh layout through calls that are hard to read: a listener type `f_2` with callbacks `a` and `b`, and calls `Cl`, `Cm` and `Cn`. Nobody can tell from the code which is a refresh and which is a load-more. The screen also extends a base activity from the chat module when it should use the shared framework one. These screens should use the refresh library's public, readable API and the common base activity. Paging, searching and empty-state behaviour must stay exactly as they are now.

Today `DecorateFinshActivity` extends the `BaseActivity` under the `Jchat.activity` package. It registers an `f_2` listener on its `TwinklingRefreshLayout`. Its `a` callback resets `startPage` to 1 and loads. Its `b` callback loads with the current `startPage`. It starts a refresh with `refresh.Cl()`. When a request finishes, it calls `Cm()` if `startPage == 1` and `Cn()` otherwise, on both the success path and the failure path. Where these short names come from is unclear. The layout's own API already has readable equivalents: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, plus `startRefresh`, `finishRefreshing` and `finishLoadmore`. The comments around the listener are the only place the meaning of `a`, `b`, `Cl`, `Cm` and `Cn` is written down, and that is fragile.

I want a straight one-to-one rename onto that API. Mapping `a` to `onRefresh` and `b` to `onLoadMore` matches what the bodies already do, since the first resets to page 1 and the second continues. `Cl` becomes `startRefresh`, `Cm` becomes `finishRefreshing` and `Cn` becomes `finishLoadmore`. The existing `startPage == 1` checks already pick the right one. I could add a small local wrapper that keeps the short names and forwards them, but that would keep the unreadable names alive in every screen, so I won't. I'm also pointing the base class import at `com.dorrovio.jiesoneframe.ui.BaseActivity`. This activity relies on things like `hideKeyboard()` from its base class, so I still need to check that the framework base provides everything this screen uses.

Behaviour has to stay identical. A pull-down still sets `startPage = 1` before `loadData()`, and a load-more still does not touch it. The `refresh == null` guards stay in both callbacks, so a late response after the view is gone still returns early. On success, page 1 still clears `acceptList` before new items are added. Tapping `rl_empty_content` still restarts loading, shows `refresh` and hides the empty view. The search button still captures `searchKeyword` before starting a refresh. This is a rename only; I'm not reworking any paging logic.

The same rename has to go into every other screen that uses this listener and these calls. That includes `MxkRechargeRecordActivity`, `SearchChargeAssetListActivity` and `EqDetailInspectListFragment`, and the two activities among them also move to the framework `BaseActivity`. Each one needs its callbacks mapped by what the body does, not by position alone. After that, a project-wide search for `f_2` and the short method names should find nothing left, or the build will break in whatever screen was missed.

A test should check five things on this screen:
- A pull-down calls the request with page 1.
- A load-more keeps whatever `startPage` the last success left.
- A successful page-1 response ends the refresh state and replaces the list.
- A later page ends the load-more state and appends.
- A failure ends the matching state and shows the error toast.

It should also check that the empty-content tap and the search button both start a refresh, and that the search keyword carries over to later pages.